The crash and error handling helpers are split across packages, and the split is inconsistent. Some classes take AppUtils and CrashFilter from the plain util package, others take AppUtils from a bare deviceinfo package, and many already use app.deviceinfo.CrashReporter. The wanted outcome is one home for these helpers under app.deviceinfo, with every caller reporting caught exceptions through the same reporter. Each call site should keep its existing "report" flag.

In the upload callback, every caught exception is handed to CrashFilter.instance.handlePanicException with true, and the class imports AppUtils and CrashFilter from util. Other classes across the project do the same, for example ConfirmClickListener2, WindowAttachListener, GestureTouchListener and LayoutUpdateRunnable. Meanwhile a number of classes already import app.deviceinfo.CrashReporter and import AppUtils from a bare deviceinfo package. So the same job is spread across two or three packages under different names. The fix I want is to standardise on app.deviceinfo: AppUtils comes from there, and each panic call becomes CrashReporter.instance.logError with the same exception and the same boolean. I am not adding an alias or a forwarding shim in util, because that would keep the split alive.

The boolean matters. Most sites pass true, but ProgressRunnable passes false in one branch, and that value has to carry over exactly. The early returns after each catch stay as they are, so control flow in the callback's switch does not change. I still need to check that CrashReporter.logError takes a Throwable, since ProfileItemClickListener catches Throwable and not Exception. I also need to confirm that nothing else still references util.CrashFilter or deviceinfo.AppUtils. A test should pin down that logError receives the caught exception and the original flag.